The main menu and text panel tests need to match the fixed behaviour. Pressing up on the focused top banner should wrap to the last menu entry in one press. The text panel should not carry a stale line-break marker between words or calls, and blank text must still scroll.

Today the menu test presses up twice to get past the top banner. That matches the old rule: only a `selectedIndex` below -1 wrapped to 5, so the banner took an extra press. With the wrap now on `<= -1`, one press goes from the banner to 5, so I drop one `key(-1)`. The pixel checks that follow should then hold with no other edits.

The text panel test calls `setText` once. Before the fix, `string2` kept its previous value whenever fewer than three characters remained, so a marker could probably leak into a later word. To pin that down, I set a second, nearly identical string, "… !Help me", and check that it still splits into "Ted meets skeletons." and "Help me". I also cover whitespace-only text. It used to give no lines, so `contentHeight` was zero and the scroll bar division failed. Now it should give one empty line, and `scrollDown` should leave `scrollOffset` at 0. I rename the test to cover both behaviours.